In the search results for stories, tapping a story's title or picture does nothing; there is no way to open the full story from there. Marking an event as going from a story card is also not remembered properly. The cached copy of the event does not take on the new going or interested state, and the saved event data is overwritten right after being stored. The result is that the event list shows stale status. Users should be able to open a story by tapping it, and their RSVP should stick.

Today the search adapter binds a story's name, title and image but sets no click handler on storyTitle or storyImage, so those views are dead. I plan to build one OnClickListener per bind that starts the story detail activity for mStories. That activity's intentFor(context, story) probably needs a look to confirm it carries the story's fields. I attach the same listener to both views. The StoriesAdapter card needs the same treatment so both lists behave alike.

In the going/interested response handler, the loop over DataHolder.eventArrayList finds the matching event and updates only hasUserViewedEvent. It never copies mEventDetail.isGoing or isInterested onto the cached entry. I set isUserGoing and isUserInterested from mEventDetail there. The server's answer already reflects that going implies interested, so I copy both flags instead of deriving one from the other. The second bug is worse: right after writing the rebuilt JSON under DataHolder.EVENTS, the code writes "true" under the same key. The last write wins, so the persisted events cache becomes a bare string that no later parse can read. I drop that second write. The same pattern sits in StoriesAdapter, StoriesAdapterNew and MyRecyclerAdapter, and all of them need the identical fix.

Tests should check that tapping the title or the image in search results starts StoryDetailActivity for the right story. After marking going, the cached event in DataHolder should have both flags set, and the stored EVENTS value should parse as JSON with an "output" object rather than being "true".